The location permission helper for the go-out sign-in screen still calls the activity's old location method. The activity's location method now has a different name, so the helper must call the current one. Otherwise, once permission is held or granted, locating does not start.

Right now the helper calls target.locateWithPermission() in two places. The first is in requestLocationWithCheck, when PermissionUtils.hasSelfPermissions already reports LOCATION_PERMISSIONS as held. The second is in the REQUEST_CODE branch of the result handling, when verifyPermissions(grantResults) passes. The activity's permission-gated method is being renamed to locate, so both calls have to point at target.locate(). I could leave a locateWithPermission alias on the activity that forwards to locate. I'd rather not, because two entry points would blur which one is the guarded path and could invite calls that skip the check.

The rationale branch (showLocationRationale with a GoOutLocationPermissionRequest), the never-ask-again branch and the other denial branch keep their current behavior. GoOutLocationPermissionRequest probably also calls the location method when the user proceeds, so I need to check it and any other callers of the old name. Tests should check three things. With permissions already granted, requestLocationWithCheck invokes locate. A fully granted result invokes locate. Any ungranted entry falls through to onLocationPermissionNeverAskAgain or the other denial branch, depending on the rationale state.